Many screen tests repeat the same five-step setup to reach a drawer screen: sign in, start the app, wait for the home, open the menu, tap an item. The copies drift and are tedious to maintain, so each test should reach its screen in a single, shared step.

In ProfileScreenTest, profile() calls AppRun.signIn(), then AppRun.start(), waits until "TAXI" is among the texts, calls openMenu() and clicks "Profile". After that it waits for an editable field holding "rider@example.org". The loyalty, fleet, ride history, bookings, subscriptions, wallet and payment method tests carry the same sequence with only the item label changed. The repeated setup belongs in LocalServerRun, which every one of these tests extends and which already holds idleUntil. So I add a helper there that takes the menu label and returns the SecondActivity. A separate utility object would need its own idle loop, so I'm not doing that.

profile() keeps its own wait for the email field; only the navigation moves into the helper. The openMenu import goes away here, and click stays unless nothing else in the file uses it, which still needs a look. No behaviour should change, so the existing profile assertions act as the test.